Deleting an express notice from the list can remove the wrong row. The delete request is asynchronous, and when the server confirms, the adapter removes whatever row is recorded as selected at that moment. If the user starts another delete, or the list changes before the reply arrives, a different notice disappears from the screen. The notice the user confirmed should be the one removed, and nothing else.

Right now showDeleteConfirm shows a NoticeDialog. Its confirm click calls deleteNotice. The success callback, onDeleteSuccess, calls removeNotice(selectedPosition), so the value is read from the field only when the server replies. selectedPosition is overwritten by each delete request. If a second delete is started, or notices is reordered or shrunk in the meantime, that index points at a different item, or past the end. The stale index is the cause.

My fix is to capture the actual ExpressNotice object from notices.get(selectedPosition) when the confirm dialog is built. I pass it through deleteNotice, and when the server succeeds I look it up again with indexOf. If it is no longer in the list I skip the removal. Otherwise I remove it at its current index. I prefer this to capturing the integer position in a final local, because a captured index still breaks if the list shifts in the meantime.

indexOf relies on equals. I still need to check whether ExpressNotice overrides it. If it does not, identity comparison is what I want.

I also need to look at where selectedPosition gets set. It has to be set before showDeleteConfirm runs, or the get will read the wrong item.

A test should cover several cases:
- Two overlapping deletes each remove their own notice.
- A success arriving after the list was refreshed removes nothing.
- A success after the item was already removed removes nothing.